The keyboard-visibility height estimate compares the SDK level against a bare 21 in the reply screen, and in at least two other places. Readers have to know that 21 means Lollipop. The check should be self-explanatory and consistent across screens, with unchanged behavior.

In ReplyPostActivity, the global layout listener estimates the keyboard height in dp. It starts from defaultKeyboardHeightDP (100) and adds 48 when Build.VERSION.SDK_INT is at least 21. The logic is fine, but the literal 21 is a magic number. The same pattern appears in AttachmentActivity. KeyboardVisibilityLayoutListener carries it with the constant name parked in a comment. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all three so the intent reads directly and the copies stay aligned.

LOLLIPOP equals 21, so the >= comparison has the same boundary and EstimatedKeyboardDP stays 148 on API 21 and up and 100 below. I'm not pulling the three copies into one shared helper. That is a bigger refactor than this readability fix calls for. Runtime behavior is identical, so no new test is strictly needed. If one exists, it should pin the estimate at 148 dp on API 21 and 100 dp on 20.